On the bring-in detail screen, the email field shows the treatment/benefits text instead of the contact's email address. Separately, the call/contact dialog opened from the "call" button receives the user id where the contact's name should go, so the dialog cannot show who is being contacted. Both should show the correct data: the real email, and the person's name.

While filling the detail views, `tvEmail` is set from `beans.getTreatment()`. That is a copy-paste slip: the email row shows treatment text, or "不详" when treatment is empty. The bean has an email getter, `getE_mail()`, so I should read from it. I keep the same null/empty check and the same "不详" fallback that the neighbouring fields use. Whatever email text comes in is shown as-is, with no validation, just as the other fields are handled.

In `onClick` for `R.id.tv_call`, `Sundry.dialogs` gets `bean.getU_id()` twice. The javadoc even says the user id is passed twice. The fourth argument probably expects a display name. Similar call sites elsewhere pass phone, id, name and head picture in that order, so I'll pass `bean.getName()` there and update the doc comment to match. I should still check the `Sundry.dialogs` signature to confirm the parameter order. I also need to check whether it handles a null or empty name, since nothing here guards against that. A test should pin two things: the email view shows the bean's email, not its treatment, and the dialog receives the name as its fourth argument.